Two parameter names in the cards screen are misleading. The boolean passed to setStatusBarColor is named as if it picked an orientation, but it actually chooses between the black status bar and the agenda color. The index passed to restoreScroll is called an "old" position, though the lookup uses the card's new position after layout. Please rename them so the code says what it does, to avoid confusing future readers.

In setStatusBarColor the boolean argument decides the color: when it is true we use R.color.status_bar_black, otherwise R.color.agenda. Landscape overrides the argument with android.R.color.black. The name applyDefaultOrientation suggests it has something to do with orientation, and the orientation is really handled by this.landscape. So I'll rename it applyDefaultColor and update the javadoc @param to match. The description there is already accurate. The ternary itself stays as it is.

In restoreScroll the second argument is used as the key into fragments inside the global-layout callback. The inline comment calls it the page "now at the old position", but the index is the card's position after the layout pass, so calling it oldPos is misleading. I'll rename it position and reword the comment to say the card's new position. Both names are local parameters, so callers pass values positionally and need no edits. The compiler will catch any reference I miss in the bodies. Since nothing changes in behaviour, there is no new test to write. Existing behaviour around scroll restore and status bar color should remain unchanged.